LoginWindow compiles with avoidable warnings. It reaches a static constant through an instance variable, and it has a redundant cast when adding files to a list. The warnings should be gone and behaviour should stay exactly the same, so that real warnings stand out in the build.

In the logo panel layout I set the fill mode on `gbc` by writing `gbc.BOTH`. That is a static field of GridBagConstraints read through an instance. It works, but the compiler flags it and it hides the fact that `BOTH` is a class constant. The file-listing loop wraps `new File(m_Dir, m_filelist[i])` in a `(File)` cast before `addElement`. The expression is already a File, so the cast does nothing and only draws a warning.

The fix is cosmetic. I name the constant as `GridBagConstraints.BOTH` and drop the cast. I still need to confirm that GridBagConstraints is imported or otherwise resolvable here; it probably is, since `gbc` is declared as that type. The resolved constant and the added object are the same as before, so behaviour cannot change. No new test is needed beyond the code still compiling and the login dialog laying out as before.